The first boolean that printImage takes in the WiFi print task is named qualityUpgrade, and the Javadoc calls it "质量" (quality). It has nothing to do with print quality. When it is true, printPages asks the printer for its status and waits on the result codes before sending any image data. The name misleads anyone wiring up a caller or reading the code. It should be named and documented for what it does, in the WiFi task and in the TSC printer's override, which calls it flag. Print behaviour must stay exactly the same.

The boolean enters printImage, is stored on the PrintThread, and is passed on from there to printPages. Inside printPages it is read in one place only: the branch that calls PrinterTransport.sendUntilDone on the output and input streams and then handles the result codes. The comment there spells them out: -4 reports 22, -2 reports 8, -1 reports 16, and -3 sets Commands.isInitialized. Nothing in that path touches resolution, dithering or any other quality setting. So qualityUpgrade, and the "质量" in the Javadoc, describe something the flag does not do. The flag decides whether a status query runs before the job. I will call it needStatus.

I am only renaming, not restructuring. The code might suggest folding the status check into its own method or turning the boolean into an enum of pre-print steps. Either would change the PrintRenderer signature that other renderers implement, for no gain in behaviour. A rename inside this class keeps the interface shape, keeps every caller compiling, and leaves the guarded block exactly as it is. The TSC renderer's Kotlin override currently names the same parameter flag, and I will give it the same name so the two implementations read alike. That override does not use the value when it builds its PrintThread, so there the rename only affects readability.

In this file the name appears in several places: the printImage parameter and the PrintThread constructed there, the printPages parameter and its if test, and the PrintThread field, constructor parameter, assignment and the call in run(). All of them have to change together. I also need to search the rest of the file for any other read of the old field, so that nothing is left pointing at a name that no longer exists. The printPages Javadoc needs the new @param text explaining that the flag means "query printer status first". While I am in those comment blocks, I will realign the @param rotation entries in the printPages and image-sending Javadocs, which are indented further than their neighbours.

Next I have to check the callers. Java parameter names are not part of the call signature, so Java callers of printImage are unaffected. Kotlin code can use named arguments, though. If anything calls TscPrinter.printImage with flag = ..., renaming that parameter will break it, so the Kotlin call sites still need a look. The PrintRenderer interface declaration probably also names this parameter, and it should match needStatus so implementers see a consistent name. I need to check that file as well.

For edge cases there is little to reason through, since control flow does not change. The run() call still passes leftMargin, rightMargin, topMargin and bottomMargin in the same order, and only the first argument's name changes. The cancelled check at the top of printImage and the SdkState disabling in printPages stay as they are.

Tests should confirm that behaviour is unchanged, not the name. With needStatus true, printPages should call sendUntilDone before any image bytes reach the output stream. The known result codes should still produce the callback values listed in the comment. With needStatus false, no status exchange should happen and the data should go out directly. A test at the PrintRenderer level that calls printImage with each value and records the order of stream writes would pin this down for the WiFi task.